In GameCanvas, the drawing code for the playing state holds GameSession.current.info in a local named as if it were Arabic text, and the class comment says playing shows "the round intro". Neither matches what the screen actually shows: a short info string next to the title, for the dish the player just made. Related code elsewhere has the same kind of misleading or oddly cased names. The wanted result is names and comments that describe what the values really are, with no change in behaviour.

In the playing branch of paint, the code reads the session title and GameSession.current.info. It measures the title with largeFont and the info string with smallFont. It centres both as one unit with a 4-pixel gap and draws the info 3 pixels past the end of the title, on the same baseline as the title. The local that holds the info is called arabic, and its width is called arabicWidth. Nothing in that flow suggests the string is Arabic. The class Javadoc also calls this state "the round intro", while what appears here is the result of the dish just made. Someone reading the centring arithmetic has to guess what "arabic" means before the worked example in the comment makes sense.

The fix is a pure rename, plus a corrected sentence in the Javadoc. I rename the local to info and its width to infoWidth. That matches the field it comes from, and I prefer it to something more specific, since the field name is what a reader cross-references. The startX formula, the flicker condition and the draw offsets stay exactly as they are. Only the identifiers change.

The same cleanup fits a few neighbours. CookingCanvas.okShown guards building both the OK image and the digit images, so imagesBuilt is accurate. The MIDlet resets it in two places, and both must follow the rename or compilation breaks. h0Img actually holds a dash and becomes dashImg. drawTiled's StrideOffset parameter should be lower camel case. In awardPoints, elapsedSec actually holds the seconds remaining. For tests, only the existing rendering and scoring results need to stay the same.